When a player lifts their finger and then touches the white ball again, the ball gets an unexpected push. The impulse is computed from the last point of the earlier touch, so a fresh tap on the ball acts like a long swipe. Only finger movement within a single press should push the ball.

Today the touch handler flips y into cocos2d coordinates. If the point falls inside whiteBall's bounding box, it applies an impulse of ten times the offset from lastX and lastY. Those last coordinates are stored on every handled event, even away from the ball, but only while every ball is at rest. Nothing ties lastX and lastY to the current gesture. A new press that lands on the ball therefore measures its delta from wherever the previous press ended. That can be across the table, and it yields a large, wrong impulse.

The event's getDownTime identifies the press it belongs to. I plan to store it in a static lastDownTime next to lastX and lastY, update it in the same place, and push the ball only when the current event's down time matches it. The first event of a new press then only records its position, and later moves start pushing. I prefer this to resetting state on ACTION_DOWN because I don't know which actions reach this handler. lastDownTime starts at zero, so the very first touch event never pushes. A test should check that a second press landing on the ball causes no impulse on its first event, and that movement within one press still does.